The start-and-browse test suite never checks what happens when someone opens a cuisine link whose slug the server doesn't recognise, such as "sushi". Job 4 says this must still lead into ordering: the app should land on Home, show the cuisine screen, and let the user press the start-order button and reach the delivery information step. A regression here could silently strand users who follow such links, so the behaviour needs a test.

The existing tests in StartAndBrowseTest drive the app through mJourney: startFromLink, reach for an activity, until for a condition, settle to let things finish. They cover known links and Home's browsing paths, but nothing checks the fallback when a cuisine slug is unknown. I want an end-to-end test that opens the link with an unknown slug, waits for HomeActivity, then waits until the fragment in R.id.content_frame is a CuisineFragment. That means importing CuisineFragment. I wait for the fragment type rather than for a specific view, because the unknown slug may show an empty or generic cuisine screen whose content I can't depend on.

After a short settle, the test finds start_order_button in that fragment's view and clicks it, then expects AddressActivity with the title "Delivery information". The settle probably covers the server lookup for the slug finishing, so the click doesn't land mid-load. This pins down that an unknown cuisine neither crashes nor leaves the user stuck, and that the order flow still starts from it. I still need to confirm that CuisineFragment's layout actually contains start_order_button.